The battery screen fragment relies on bare literals that other classes must match by coincidence. It navigates to the energy-mode drawer item with the number 2, and it passes the battery colour to the prolongation screen under a hand-typed string key. The delay before the prolongation screen opens is a raw 200l, unlike the widget screen. The level field is misspelled "currentButteryLevel". Any renumbered drawer item or renamed extra key would break navigation silently. The fragment should use the same shared identifiers as the rest of the app, and behaviour should stay exactly as it is.

Right now the fragment sends the user to energy mode with `navigateTo(2)`. It opens `ProlongationActivity` with `putExtra("EXTRA_KEY_BATTERY_COLOR", ...)`, and it posts that launch with a hard-coded `200l`. The cached level is kept in a private int named `currentButteryLevel`. It starts at -1, is set in `initBatteryValues` and in the `capacityChanged` callback, and is read in `updateBatteryView` and in the prolong click handler. Nothing is functionally wrong today. The trouble is that correctness depends on those literals matching definitions that live elsewhere.

The risk sits where one side defines a value and another side consumes it. The drawer knows which id means energy mode, and `ProlongationActivity` knows which key it reads the colour from. If either side changes, this fragment still compiles and quietly does the wrong thing. I am doing the same cleanup in `WidgetActivity`, `SettingsFragment` and `BatteryMainActivity`, where `EXTRA_VALUE_TAPJOY` becomes `DrawerUtils.DRAWER_ITEM_VIEW_ID_REMOVEADS`. This fragment should follow the same pattern.

So I refer to `DrawerUtils.DRAWER_ITEM_VIEW_ID_ENERGY_MODE` for the navigation target and to `ProlongationActivity.EXTRA_KEY_BATTERY_COLOR` for the extra key. That means importing `DrawerUtils`. I could add fragment-local constants with the same values, but that only moves the duplication around. The point is for the owner of each value to own its name. For the delay I use `ADMOB_ANIMATION_DURATION`, the name `WidgetActivity` already passes to the same kind of delayed prolongation launch. I still need to confirm how that name resolves here and that its value is the 200 ms this fragment uses now. If it isn't, the timing of the hide-ads animation before launch would shift.

Behaviour must not change, so I need to check a few things. `DRAWER_ITEM_VIEW_ID_ENERGY_MODE` should be 2, or `navigateTo` should be keyed on that constant. Otherwise the switch button would land on a different screen. `EXTRA_KEY_BATTERY_COLOR` must equal the string the prolongation screen reads, or the colour would fall back to whatever default it uses. Renaming the field to `currentBatteryLevel` is purely internal because it is private. Every read and write has to move together, including the -1 initial value that holds until `initBatteryValues` runs and the truncating cast in the callback. The dark-theme check that turns the prolong button red for levels above 70 up to 100 keeps the same comparison against the renamed field.

I also want to search the rest of the project for stray copies of these literals. Anywhere that still passes 2 to `navigateTo` or `"EXTRA_KEY_BATTERY_COLOR"` to an intent would be a leftover worth converting in the same sweep. `WidgetActivity` already gets both conversions and the same field rename. The other files cover the force-stopper preference key and the notification click label key, and `WidgetActivity` also covers the start-navigation-item key.

For tests, the useful checks are on observable outcomes rather than names. Tapping the energy-mode switch button should call into the main activity with the energy-mode drawer id and bring up that screen. Tapping prolong should start `ProlongationActivity` with an intent whose colour extra, under the key the activity reads, matches `UIUtils.getColorForBatteryLevel` for the current level. A level reported as 87.9 should still show up as 87 in the view and in the colour choice. A fragment whose views are not yet created should still tolerate `updateBatteryView` being called, since each view is null-checked.